The JSON-mapped model classes use a project-specific `@JsonKey` annotation to name their fields. Parsing actually goes through Gson, so those names need to be declared in the form Gson recognises. Otherwise a field like `stb`, `stb_id` or `canPair` may not bind to its JSON key. Every model should keep its exact wire key names.

Today `NavigationInstrumentationCompanion` marks `mDevices` with `@JsonKey(value="stb")`, and each field of the nested `Device` class carries a similar `@JsonKey`: ip, vendor, serial4, model, port, canPair, stb_id. Other models use a `name=` form instead. The mapping only works if whatever reads `@JsonKey` translates it for Gson. Keys that differ from the field names, such as "stb" for `mDevices`, depend entirely on that. The usage is already spread across many classes (Banner, ChannelEvent, ContentNode, PlaybackProgress, VersionChecker.UpdateInfo, and more), so I'll switch every site to Gson's own `@SerializedName` with the same literal key. One shared Gson-native annotation is simpler than keeping a custom one alive. `ShelfItem` uses constants, and those stay valid as compile-time strings. I also drop explicit `o.JsonKey` imports like the one in `VersionChecker`.

Only the annotations change here. The Parcelable `CREATOR`s, the final fields and the parcel order all stay as they are. Someone still needs to check whether `JsonKey` and any handling of it elsewhere can be removed. A test should deserialise a sample payload with "stb" holding device objects and assert that each `Device` field is filled, especially `stb_id`, `canPair` and the int `port`.